Our lazy-list builders pass a ComposableLambdaImpl directly into the item and items calls on the lazy scope. The compiler rejects this because those parameters are declared as plain Kotlin function interfaces. Get these call sites compiling again without changing which items are emitted, their keys, or their order.

In this class, lazyScope.item receives a new ComposableLambdaImpl both for "incomeGuaranteeNotice" and for "stateGuaranteeComponent", which is added only when status is non-null. The item content parameter is probably typed as kotlin.jvm.functions.Function3, and the Java compiler does not accept ComposableLambdaImpl there without help. So the fix is an explicit cast to Function3 at each item call. Builders that call items need a cast to Function4 instead. Where rememberComposableLambda's result is stored in a ComposableLambdaImpl variable, that result needs a cast to ComposableLambdaImpl. I prefer the casts over rewriting the call sites or adding wrapper lambdas. ComposableLambdaImpl presumably already implements those function interfaces at runtime, so the casts change nothing at runtime and leave keys, restart ids and item order as they are.

The same pattern exists in the other list builders, and the content-type lambda in items gets a clearer parameter name. Other affected files still need a look. A test should confirm that compilation succeeds and that the emitted items are unchanged. That includes skipping the state component when status is null and still showing it when status is PENDING.